The tab fragment overrides Fragment lifecycle and helper methods under short, unclear names: d, e, j and c_. These names do not say what they do. Readers cannot tell which lifecycle step runs the argument handling or how the options menu gets turned on. The fragment should use the standard support-library names so its behaviour is plain, matching the other tab and message fragments.

Right now onActivityCreated is spelled d(Bundle) and calls super.d. Options-menu support is turned on through e(true). The arguments are read through j(), both in d(Bundle), where an explicit "key_is_received" value picks a page, and when both pages are added to the TabPagerAdapter. The tab labels come from c_(R.string...). Behaviour is fine, but only the comments explain what each call means. I'm renaming these in place to onActivityCreated, setHasOptionsMenu, getArguments and getString. I'm not adding wrappers or helpers, because the sibling fragments (MessageTabsFragment, GroupFragment, MessageFragment) are moving to the same standard names in the same change. Staying consistent with them matters more than any local shortcut.

The rename must not change the order or the arguments of any call. The page order (list, then LightLinkFragment) still has to match the tab order (received, then sent) and the 0/1 indexes in setReceived. Both pages still get the same arguments, and the tabs still bind only after both tabs are added. The renamed override needs @Override to still compile against the base Fragment, so that the method is really called by the framework and is not left as an orphan. I'll check that BaseFragment no longer depends on the old names. A test should confirm three things: the options menu appears, the correct initial page is picked when "key_is_received" is set, and the tab labels are the received/sent strings.